Several entity and item handlers compute local variables they never use. These are mostly truncated x, y and z coordinates and `Entity entity = this` copies that are never put into the procedure dependency maps. This is dead code that clutters the handlers and causes unused-variable warnings. Clean it up without changing what any procedure receives.

In EntityCluckZillaProto, `func_70030_z` casts the position fields into x, y and z. It then builds a dependency map holding only "entity" and passes it to ProcedureMobzillaOnEntityTickUpdate. The existing comment even says the coordinates are not put in the map. The earlier handler in the same class is different. It does use x, y, z and world, but it also declares `Entity entity = this` and never puts that into its map. Both are pure dead locals. The casts read fields and have no side effects, so dropping them changes nothing at runtime. The same pattern repeats across the other mob and food-item classes, so I'll sweep them together.

I'm deleting the locals instead of putting them into the maps. Adding keys would change what each procedure receives, and the goal is only cleanup. Each comment that mentions the unused coordinates has to be trimmed, or it will describe code that no longer exists. I must keep the `entity` local where it is still used, as in the tick update. No behavioural test is needed beyond confirming that each map keeps exactly the same keys as before.